Deep equality on expression AST nodes ignores the caller's `forceSameOrder` choice once it reaches a child node. The children get compared with default ordering instead. A caller that asks for strict order, or for order-insensitive matching, should have that choice apply throughout the whole subtree, including the comment-aware comparison.

Right now, in `ASTThisExpression`, the `deepEquals` and `deepEqualsWithComments` variants that take `forceSameOrder` delegate to `expression.deepEquals(comp.expression)` and `expression.deepEqualsWithComments(comp.expression)`. Those are the overloads without the flag, so the caller's setting is dropped at the first child. Below that point, any list comparison probably runs with whatever default the one-argument overload uses. Siblings such as `ASTBooleanNotExpression`, `ASTBracketExpression`, `ASTArrayExpression`, `ASTSuffixExpression`, `ASTClassExpression`, `ASTLiteralExpression` and `ASTGenericInvocationSuffix` have the same flaw. The comment in `ASTLiteralExpression` even claims the flag is irrelevant because there is only one child, but the child's subtree can still hold ordered lists.

The fix is to pass `forceSameOrder` through every recursive call. I'm not adding ordering logic to these nodes. The null handling stays exactly as it is, including the asymmetric case where only the other side's child is null and the child's own `deepEquals` decides. Other generated or hand-written nodes probably need the same treatment, so that still needs a look. A test should build two trees that differ only in list order deep under a this-expression, and check that the result flips with `forceSameOrder` for both comparison methods.